When a smart scale sync runs and the scale first reports a failed reading with no data before its real one, the sync does not come through cleanly. The failed report is treated like a measurement. A scale sync should ignore failed readings and still report the good ones, and finishing a sync should leave no weight timer pending that could act on it afterwards.

Right now `onGetBodyMassCallback` ignores its `success` flag. It always builds a new `UserWeightData` from the incoming `userWeightData`, appends it and restarts the 1 s timer. When the scale sends `false` with `null`, that probably throws, or at best adds a bogus entry. The fix is to return early on `!success`. Then a failed report neither adds a reading nor restarts the timer, and the good reading that follows ends the sync normally after its own quiet second. I prefer skipping it over failing the whole sync, because the scale can still deliver a usable reading right after. If every reading fails, no timer starts, so that case still has to end some other way, probably through the sync's general timeout, and I need to check that.

I also want `doCallbackSuccess` and `doCallbackFailed` to clear `handlerWeight`, as they already clear `handlerSync`. Otherwise a pending weight timer could fire after the sync has already reported. The test should feed a failed reading before the scale's good 64 kg one, idle past the timer, and assert that `onSuccess` reports weight 64.0 rather than a failure.